The catalogue's rubro search lets a user type several terms separated by "|" (for example "A|E"). A multi-term search is untested. A rubro that matches more than one term, such as BEBIDAS matching both, could be listed twice. We need a test that confirms each matching rubro appears exactly once, so duplicates in the category list are caught.

The existing tests in CatalogoTest log in, sync until products arrive, and open CatalogoRubros for client C0002 from "catalogo". The unfiltered adapter then holds two rubros, and BEBIDAS comes first. Nothing covers a query with an alternation like "A|E". There, a filter that loops over the terms and appends every hit would probably add BEBIDAS once per term. I still need to check how the adapter's filter splits and matches terms. Since no source file changes alongside this, the test is meant to pin down behaviour the filter is expected to have.

I'll follow the same setup as the neighbouring test. I wait until the adapter has exactly two rubros, then call searchView.setQuery("A|E", true). Checking the count straight away would be racy, because filtering can complete asynchronously. So I first wait until categoriasFiltradas is no longer the same reference as categoriasOriginales, which means the filter has published a result. Then I assert a count of 2. The count catches a duplicate, since a repeated BEBIDAS would give 3. It also catches a rubro dropped because it matches only one term.